The bird list adapter and the browse screen carry redundant casts and conversions that lint and the IDE flag as warnings, such as casting findViewById results and calling toString on a String. This clutter hides real warnings. Please remove it without changing any behaviour.

In BirdListAdapter, the filter lowercases each bird's "name" and then calls toString on the result, which is already a String, before searching it for the lowercased constraint. In getView, the results of findViewById for R.id.name and R.id.sname are cast to TextView. Since findViewById is generic, probably because the project targets a recent enough API level, the target type can be inferred from the ViewHolder fields, so the casts do nothing. I drop the extra toString and the two casts, and leave the substring match and the >= 0 test as they are.

The same cleanup applies in BrowseBirds, so I do it there in the same pass. That covers the AdView, topImageView, the ListView and the EditText lookups, plus the Element casts around the item(0) calls before getChildNodes, which Node already provides. Nothing should change at runtime. A filter test should still match a partial, case-insensitive name such as "owl" for "Barn Owl", and a row should still show its name and scientific name.